The crosshair ring can only show the attack cooldown. Players who mine want the same ring to show how far along the block under the crosshair is. The ring should fill with the targeted block's breaking progress, and it should empty once the crosshair leaves that block. Players should be able to choose this mode in the ring settings and share it through the profile code, the same way they share the cooldown ring.

Today the ring in the crosshair spec takes its fill only from the attack cooldown. The HUD test for job 6 checks that with a tinted ring: red while the swing recovers, and the white kept indicator under the centre. I need a way to pick the ring's data source. A source value on RingSpec, with the existing behaviour as the default, fits better than a separate ring type, because colours, shape and encoding stay shared. The builder and the profile code from CodeWriter.encode then carry the choice. The serialiser and the config reader probably need to learn the new field, and older codes have to decode with the cooldown default.

For mining, the fill should come from the client's current block-breaking progress, but only while the crosshair still targets that block. When the target goes to none, the progress must read as zero even if the game keeps stale damage state. The test should enable MINING, join, target a block, mine one step and tick, then check the frame has green fill and no red. After targeting nothing and ticking again, the frame should show red (empty) with no green.